The splash animation listener still reaches into the old ActivityHelper for its finish callback, pending flag, fade helper and splash image. The shared state now lives in menuTemporary, so this listener has to use it too. Otherwise the splash fade stops building or works against stale state.

Right now SplashAnimationListener calls ActivityHelper.finishListener.onFinish() when the animation starts, but only if the listener is non-null. When the animation ends, it sets ActivityHelper.pendingShow and calls ActivityHelper.fadeView on its layout with ActivityHelper.splashImage. The other listeners and tasks are being moved to menuTemporary: FrameAnimationListener, StartAnimationListener, ResetTask, the button and source-flag tasks, and PendingScheduleTask. This one has to follow, or it keeps pointing at the old holder. In the new class the splash image field is called titleView, so I pass that to fadeView instead of a field with the old name.

I keep the null check on finishListener, even though FrameAnimationListener calls it without one. The splash can start before any listener is registered, so the check should stay. The debug log in onAnimationEnd stays as it is. A test should confirm two things. First, starting the splash with no finishListener does not throw. Second, ending it sets menuTemporary.pendingShow to true and fades the layout with titleView. Any other remaining ActivityHelper references still need a look.